The event packet parser works, but nobody can read it. Its helpers carry names like isSubtype3 and isFlagSet5, and the method that maps device events to packet types returns bare numbers such as 1, 3, 48 and 29. Nothing says which command or message type each number means. The sibling state and device-info packets and the BLE manager that calls them have the same problem. I want these named after the standard, realtime and calibration modes and the start/stop states they test, with results tied to the library's message types. Every packet must still resolve to exactly the value it does today.

Today EventPacket.getPacketType compares getEventCode(), which is data[3], against literal integers and returns literal integers. It has two special cases. Event 32 looks at data[4] (3 or 7) and data[5] (1 or 0) and returns 1, 3, 2 or 4. Event 37 looks at data[6] and returns 48 for 1 and 49 for 0. If those inner checks miss, control drops into a flat chain that has no entry for 32 or 37, so the result is 0. The other codes are 33–36, 38–40 and 56–60, and each maps to a fixed value. Code 63 maps to 29. Everything else maps to 0. The helper predicates are written as if/else blocks that assign a boolean local, and they are named only by byte index and value, so a reader has to reverse-engineer what the bytes mean.

The cause is simple. The meaning lives in MemeCommand and MemeMessageType, but this class never refers to them. MemeMessageType keeps its code privately, so I am giving it a package-private getCode() that the packets can return. For the incoming side I am using MemeCommand.matchesCode on the event code. The byte is signed, but every code involved is below 128, so the enum's note about needing unsigned values does not change any result here. Each predicate becomes a single comparison and gets a name that says what it means: isStandardMode, isRealtimeMode and isCalibrationMode for data[4] being 3, 7 and 8; isStarted and isStopped for data[5]; isCalibStarted and isCalibStopped for data[6].

I could collapse the chain into a switch or a lookup map. I am keeping the if-chain and its order. The fall-through for 32 and 37 depends on the nested checks running before the flat chain, and a table would hide that. Keeping the shape makes the rewrite easy to check line by line against the old numbers, and I am updating the comments to explain the fall-through in terms of the named commands. Codes 38, 39, 59 and 60 stay literal on the incoming side and map to ADN_GET_PER_INFO, ADN_SET_PER_INFO, ADN_SET_SAVED3 and ADN_SET_SAVED4. That is probably because MemeCommand has no matching entries, and I should confirm that. The else branch now returns UNKNOWN instead of 0, and ADN_REPORT_RESP instead of 29.

Correctness rests entirely on the enum values. Each MemeCommand I use has to carry the same code as the literal it replaces: 32, 33–36, 37, 40, 56–58 and 63. Each MemeMessageType has to equal the number it replaces: STD_START is 1, RT_START is 2, STD_STOP is 3, RT_STOP is 4, ADN_START_CALIB is 48, ADN_STOP_CALIB is 49, UNKNOWN is 0, and so on. I still need to check every one of these against the enum definitions, since a single mismatch changes routing without any error.

Other code has to move with this. MemeBleManager calls isSubtype3/7/8 on EventPacket and isFlag6/isFlag7 on StatePacket, so those call sites and the javadoc on startDataReport need the new names. StatePacket gets the same treatment: its mode predicates on data[2], isRunning on data[6], isCalibRunning on data[7], and getPacketType returning the AUP_REPORT_MODE codes. In DeviceInfoPacket the accessors become getModelNo, getSubCategory and getHwVersion, and it returns AUP_REPORT_DEV_INFO. Any other callers of the old names still need a search.

A test should build packets byte by byte and assert the mapping for every listed event code. It also needs the fall-through cases: event 32 with data[4] equal to 8, event 32 with data[5] equal to 2, and event 37 with data[6] equal to 2 should all give the UNKNOWN code. Event 63 should give the ADN_REPORT_RESP code, and an unlisted code should give UNKNOWN. The test should also cover isValid for data[2] being zero versus nonzero, StatePacket's four outcomes, and the device-info bit split with 0x0F and 0xC5 giving 63 and 5.